The StreamListener interface in net.lorralin, and its default no-op implementation, is declared against types that are unclear or do not resolve. It uses `g_2` for the data source and `Header2` for headers, and `ErrorCode` is used without an import. The callbacks should be typed with the real HTTP/2 header and error-code types and a buffered byte source. Then implementers can write and compile listeners against a readable, standard API, and the project builds.

Right now StreamListener imports `oe.g_2` and uses it as the type of the `source` parameter in `onData`. The default implementation calls `skip` on it, which tells me it behaves like a buffered byte source. The header lists are typed `List<Header2>`, and `rstStream` takes an `ErrorCode`, but neither has a matching import in this file. These names are unclear, and some probably do not resolve at all. The fix is to depend on the library types directly: okhttp3.internal.http2's `Header` and `ErrorCode`, and okio's `BufferedSource`.

I'm changing only types and imports. The signatures of `onRequest`, `onHeaders` and `onData` keep their parameter order and return types. The default implementation keeps its behaviour: it returns true from the request and header callbacks and skips exactly `byteCount` bytes in `onData`, converted with `toLong()`, so the source stays aligned for the next frame. I'm not adding an adapter or a type alias. That would keep the unclear names alive and add a layer for no benefit.

Every implementer of StreamListener will have to switch its overrides to the new types, and I still need to look at those implementers. The sibling file that reports reset streams also needs the `ErrorCode` import. The nearby navigation and Koin files get the same kind of type cleanup. A test should feed the default listener a buffer holding more than `byteCount` bytes and check that exactly `byteCount` are consumed. It should also check that `onRequest` and `onHeaders` return true.